On devices below API 19 the remote never transmits, even when the phone has an IR blaster. The emitter check relies on the consumer IR system feature, which those older devices don't report. Pre-KitKat phones that expose an "irda" service should be detected as having an emitter, so their buttons work.

Right now hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"), on every API level. The comment says both send paths skip transmission when the flag is false. On pre-19 devices the consumerir feature probably isn't reported, because it arrived with ConsumerIrManager in KitKat. So the flag stays false there and the reflective irda path is never used. My fix is to branch on Build.VERSION.SDK_INT >= 19. At 19 and above I keep the feature check. Below 19 I treat a non-null getActivity().getSystemService("irda") as the signal. I'm not changing the send logic itself. I'm only making the flag mean "there is a usable emitter for this API level." The flag has to stay assigned before the buttons are registered, because it is a Boolean object that both paths read.

The other remote fragments compute an equivalent flag the same way (RemoteControlFragment24 calls it hasConsumerIr), so each needs the same branch. Their comments that mention the consumerir feature need updating too. The fragments with reflective irda setup look the service up with getSystemService("irda") and then call getClass on the result, so a null service there would fail. Checking for null first means that setup only runs when the service exists. A test should run below 19 and check that the flag is true when the irda service exists and false when it is null. It should also run at 19 and above and check that the flag still follows the feature check.